The registration screen sets its divider and link colours with negative decimal numbers such as -4144960 and -16742145. Nobody can tell from those what colour is meant, which makes the screen's look hard to review or adjust. Please write every colour on this screen in the usual ARGB hex form so that each one can be read directly: light grey dividers, a blue highlight for the focused field, and blue agreement links. The screen must look exactly as it does now. Other screens are being tidied the same way.

Right now the screen builds its widgets in code and gives each one its colour as a plain int. The three dividers rg_FenGeXian46, rg_FenGeXianv and rg_FenGeXianv1 get their starting colour through rg_YanSe12. The two agreement links, rg_WenBenKuangXieYi for 《用户协议》 and rg_WenBenKuangXieYi1 for 《隐私政策》, get a text colour through rg_WenBenYanSe2. Later, a branch on rg_BianDeXuanZhong (1, 2 or 3) marks the active input. Its divider becomes blue and 1.2 wide. The other two become grey and 1.0 wide.

Nothing is broken at runtime. The trouble is that every one of these values is a signed decimal, the two's‑complement reading of an opaque ARGB colour. A value like -16744193 tells a reader nothing. To check that the highlight really is blue, or that two greys really match, you have to convert the number by hand. So I want each literal written as the hex value it already stands for.

I check every conversion by working out 0xFF000000 plus the RGB part, minus 2^32. -4144960 is 0xFFC0C0C0, a mid grey. -1250068 is 0xFFECECEC, a lighter grey. -16742145 is 0xFF0088FF, the link blue. -16744193 is 0xFF0080FF, the highlight blue. The highlight and link blues differ slightly, 0x80 against 0x88 in the green channel. The starting grey of rg_FenGeXianv1 is also lighter than the grey of the other dividers. Both differences stay exactly as they are. This job only changes how the numbers are written, not what they are. Making the colours consistent would be a separate design decision.

I thought about other ways to do this. Color.rgb or Color.parseColor would also be readable, but they turn a compile-time constant into a call, and parseColor can fail at runtime on a typo. Named constants would cut down the repeated grey and blue in the selection branch, and might be worth doing later. Still, the other screens being tidied alongside this one switch to inline hex literals in the same style, such as 0xFF262626 and 0xFF606060. Staying consistent with them matters more than a local refactor here. Hex literals also keep the setter calls exactly the same.

One Java detail needs care. 0xFFC0C0C0 is larger than Integer.MAX_VALUE as an unsigned number. Java still accepts it as an int literal, because hex literals may fill all 32 bits and are read as two's complement. So no L suffix or cast is needed, and rg_YanSe12 and rg_WenBenYanSe2 still receive the very same int. I must not add an L by reflex, because that would make the literal a long and break compilation against int parameters. The widths passed to rg_KuanDu13, the text sizes, the text content and the click handlers all stay untouched.

There is little to test in behaviour, because the compiled constants should be identical. A small check could assert that each new hex literal equals the decimal it replaces. Those pairs are 0xFFC0C0C0 and -4144960, 0xFFECECEC and -1250068, 0xFF0088FF and -16742145, and 0xFF0080FF and -16744193. A quick look at the screen should then show the same greys, the same blue highlight moving between the three dividers, and the same blue links. I also need to catch every colour literal in the selection branch, because missing one there would leave a mix of styles.